The image upload path in the IM package no longer lines up with the current utility and storage APIs. It imports the old upload helper, listener interface and task executor, and it calls a storage method that has been renamed, so it fails to build. The upload-result callback should again compile against the file-copy utility, the shared background executor and the current storage method. The result handling should stay as it is.

Today UploadResultCallback implements UploadHelper.UploadResultListener through onUploadResult. MediaUploadCallback, which creates it, is moving to FileCopier.copy. That call expects a FileCopier.FileCopyCallback, whose method is onResult, and UploadCallback already implements the same interface with onResult. So I implement FileCopier.FileCopyCallback, rename the override to onResult, and switch TaskExecutor to BackgroundExecutor from common.thread, the same package UploadCallback now imports. Storage calls also need updating: storage.update becomes storage.updateMessage, which is the name UploadCallback now calls on broker.storage.

I keep the logic exactly as it is. When exists is true the broker's onUploadFailed runs. Otherwise the message content becomes uploadedUrl, MSG_CONTENT_UPDATED is posted before storage is updated with an ImageUploadCallback, and DbDeleteTask runs on the executor. I do not add new behaviour here, and I still need to check that updateMessage accepts an ImageUploadListener as its second argument.

A test should check that the content-updated event fires before the storage update, and that exists=true leaves the message content unchanged.